The telephone-consultation consent screen opens the general consent fragments for accepting or refusing. A doctor answering a phone consultation request therefore gets the generic consent flow instead of one made for telephone consultations. When a phone request is accepted or refused, the screen should show the telephone-specific accept or refuse page.

TelConsentActivity reads the "isAccept" extra, which defaults to false when it is missing, so the refuse screen is the fallback. It then builds AcceptConsentFragment or RefuseConsentFragment from the consent package with the TeamMessageBase message. Those are the generic consent fragments, which is why telephone requests go through the wrong flow. The fix is to swap in the accept and refuse fragments from the telephone package, TelAcceptFragment and TelRefuseFragment. Both are built the same way, through newInstance(message). I keep the activity's shape as it is: the fallback to refuse, the commit that tags the fragment with its simple class name, and the BaseFragment field.

One side effect is that the tag becomes the new class's simple name. Any code that looks the fragment up by the old consent class name probably needs a check. The telephone fragments must also accept the same message type as the old ones. A test should start the activity with isAccept true, false and missing, and assert which telephone fragment is attached under which tag.